The composable lambdas and coroutine bodies in the support screens return an unclear type, `R1.n_2.a`, as their "done" value where Kotlin code expects the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unexplained local type. Every such return should hand back the standard Kotlin Unit value instead.

In SupportScreenSlots.g, each exit path returns `R1.n_2.a`. That covers the skip path after `composer.L()`, the spinner case after closing the group with `composer.p(true)`, and the final path after drawing the label text. The doc comment says the same thing. What `R1.n_2` really is stays unclear. Since these are Kotlin function-type implementations, it is probably meant to be the Unit value. Keeping the unclear name makes anyone reading the code trace it down. Wrapping it in a local alias would keep that confusion. Using `kotlin.Unit.INSTANCE` directly states the intent, so I will change all three returns and the doc comment to it.

The same pattern shows up in many sibling classes. These include the composable lambdas, the `R1.n_2 result` or `unit` locals in ButtonComposable, ScreenComposable and ContentLambda, and the coroutine `i` methods that pass it to `q(...)`. They all need the same swap, and any other files still using `R1.n_2` need checking as well. ReplyTicketAction's receiver cast also moves to `kotlinx.coroutines.CoroutineScope`. Behaviour should not change. A test should confirm that g returns `kotlin.Unit.INSTANCE` on both the skip path and the render path.